AttributionTest checks that no attribution callback arrives before the server holds a record. It does this by comparing the polled result with null through assertEquals. A null check should say what it means directly. This keeps the test clear and consistent with other tests being tidied alongside it.

Right now AttributionTest polls RESULTS and asserts, through assertEquals with a literal null as the expected value, that nothing has come back yet. The message is "called back before the record existed". The check works, but it is roundabout. The file imports assertNotNull, and that import looks unused where I touch the file, though I still need to confirm nothing else uses it. I'll switch the check to assertNull with the same message and replace the assertNotNull import with assertNull, so the imports match what the test calls.

Behaviour doesn't change. The test still fails if an attribution result is already queued before putAttribution stores the record. The real difference is the failure text: it states that a null value was expected instead of printing an equality mismatch. The surrounding assertions stay as they are, and so does the request-count check on StandInServer.ATTRIBUTION and the _android_id comparison. No new test is needed.